Map types and models are imported from several inconsistent packages (mapdata, models, p5, x3, geometry, protocol, model). The same MapData and MapPoint concepts sit under different names, and each view uses its own name for the coordinate-to-pixel conversion. The map code needs one shared home for map and model types and one consistent conversion API, so that layers agree on how map coordinates become pixels.

In SmartAreaMapView, MapData and MapPoint are imported from mapdata, and CleaningMode, FanMode, MapZone, MopMode and SmartSweepRegion come from models. Both selectAreaAt and toggleAreaAt convert a tapped map coordinate with mapData.pointAt, then read tileTypeAt at the truncated pixel. Other views use toPixel or toWorldPoint for the same kind of conversion against their own copies of the map types. I want every view to use app.map for geometry and map data, and app.model for the zone and mode enums. The conversion then goes through coordinateToPixel, with pixelToCoordinate for the reverse direction.

This file only needs its imports moved and the two call sites renamed. The selection logic stays the same: the toInt truncation, and the lookup of the tile id against the zone list. The unified MapZone now carries count and cleanOrder. Any code in this class that reads an older field name probably still needs a look. A test should pin down the y-down conversion: map origin (-1,-1) lands on pixel (0,2) on a 3×2 grid. Tile reads should start from the top row and return 0 outside the grid, so a tap off the map selects no area.